In the friend recommendation fragment, the private helper that starts the first data load is named as if it finishes loading, though it actually kicks off a refresh once the page is visible and its view is ready. Its name should say what it does, so readers don't misjudge when loading happens.

The helper checks that both userVisible and viewReady are true and then calls smartLayout.autoRefresh(), which per its comment starts the refresh that triggers the listener set in initListener. It is called from initData, because the fragment may already be visible before its view and data setup run, and from the visibility callback when the page becomes shown. So it starts a load; it does not finish one. The name finishLoadIfReady suggests the opposite and could lead someone to call it after a load, or to look for the completion logic in the wrong place.

I'll rename it to loadIfReady and update both call sites. The body and the readiness conditions stay the same. The method is private, so probably no other file refers to it, though a quick search is worthwhile. Behaviour doesn't change, so no new test is needed. An existing check that the refresh starts only once both flags are set should still pass.